The bank account check in the product validator lets over-long values through. An entity or office code with more than four digits, or an account number with more than ten, is treated as complete and passed on to the check-digit calculation. It should be reported as a malformed account instead. Entity and office must be exactly four digits and the account exactly ten. Anything else should give a single error 110, the same as a value that is too short. Without this, clearly invalid accounts are not reported as the wrong length.

Today the account is checked as a cascade of nested ifs. Entity, then office, then control digits, then account number are each tested against a minimum length, and the first one that fails yields one error 110. The calculation in digitoControlValido runs only when all four pass. The minimums are `length() >= 4` for idEntidad and idSucursal, `>= 2` for digControl, and `>= 10` for numCuenta. So "210000" / "04180" or an 11-digit account slip past the length gate. They get whatever digitoControlValido makes of them rather than a 110.

The same cascade appears twice. One copy is in the block that fires when any of the account fields is filled. The other is in the Spain branch guarded by `target.getGNPRODUCTO() != null`, which also requires ValidatorUtils.isNumero on each part. Both need the same fix. For entity, office and account I turn the lower bounds into exact-length tests (`== 4`, `== 10`) and leave the rest of each condition as it is. That keeps the isNumero checks in the Spain branch and keeps the early-stop structure. A malformed account still produces at most one 110, and the branch that reports it stays the same. An alternative is a separate "too long" check before the cascade, but that would either duplicate the 110 or change the order of reporting. Tightening the comparison in place is smaller and keeps the one-error guarantee. The control-digit test remains `>= 2`, and I don't touch it here. The comment above the first cascade describes the thresholds as "at least" and the one above the second says "long enough", so they need rewording to match the exact lengths.

Null handling doesn't change: the null checks sit in front of each length test. Values of exactly the right length still reach digitoControlValido as before. Only over-long ones are rerouted.

The account table test should gain rows for over-long input. One keeps a valid entity, office and control but uses an 11-digit account. Another uses a six-digit entity with a five-digit office. Both should yield exactly [110]. The existing rows should keep their results: a wrong control digit gives [640], a short entity or account gives [110], a non-numeric office gives [110], and the valid account gives [].